The search results screen fails at runtime when its body is rendered. The results body object is handed directly to the pull-to-refresh container as its composable content, and the container cannot invoke it. The results list, filters and sheets need to display normally.

Today SearchResultsContent builds a SearchResultsBody instance and passes it as the `content` argument of the refresh container. SearchResultsBody is a class whose instances have a composable function type. The Compose compiler rewrites composable lambdas so callers invoke them with extra Composer and change-flag parameters, which is a Function2 at runtime. A class implementing that type gets no such Function2 bridge, so the container's call probably lands on a method the object does not have. The fix is to pass a real composable lambda that constructs the body and calls it. Rewriting SearchResultsBody as a plain function would also work, but it is a much larger change with a long parameter list, so I keep the class.

The same problem appears wherever one of these class instances is passed as content. SearchProductGrid's header item is one case: it takes a LazyItemScope receiver and needs a Function3. I will call it inside `item { … }` with `this`. Other similar call sites still need checking. A Compose UI test should render the results screen and the grid header and confirm that neither crashes and both show content.